The list-item label writer still gets its font data through the default style's `getStyleWrapper()` accessor, but the rest of the codebase is moving to `getBindingCache()`. The label should use that shared accessor, so that numbering and the spacing run measure the same font data as other writers.

Right now `ListItemHandler` gets the `StyleWrapper` from `styledBox.getDefaultStyle().getStyleWrapper()` twice. The first time reads the font name, size and style, which give the width of a single space. The outer span from `LayoutBounds` divided by that width sets how many spaces pad the label. The second time passes the wrapper to `numberingHandler.writeRun` along with the padding. Other code such as `ListLabel` and `ConvertContext` is switching its default-style wrapper lookups to `getBindingCache()`. If this class alone still calls the old accessor, it is left behind when that accessor goes away or stops pointing at the same data.

I'll change both calls to `getBindingCache()` and leave the padding rules alone: no padding when the count is zero or less, a tab at eight or more, otherwise repeated spaces. I'm keeping the two separate calls instead of reusing the local variable, so that nothing else about the behaviour shifts. `ListLabel` now checks `getBindingCache()` for null. Whether it can be null for a list item's default style still needs a look, because this path dereferences it without a check. A test should confirm that the label and its padding come out the same for narrow, mid-width and eight-space-or-wider indents.